The code still refers to the Kotlin runtime through short, unclear aliases such as Cd.n_2, Bd.n_2 and nd.Unit instead of the real kotlin.jvm types. The wanted outcome is that every such reference, including the cast in SwitchLambda, names the real Kotlin class, so it reads correctly and resolves against the standard library.

In this SwitchLambda, the constructor that takes a Function2 sets kind to 4 and casts the argument to Cd.n_2. It keeps the result in target. Later the list-producing branch casts target through Cd.n_2 and then Function2 before invoking it with scope and second. Cd.n_2 is an unclear alias, and the neighbouring files treat the same alias as kotlin.jvm.internal.Lambda. For example, SearchSuggestionItem extends it and other classes import Cd.Lambda. So I replace both casts with kotlin.jvm.internal.Lambda and update the constructor's doc comment to match.

I keep the cast rather than dropping it. The comment promises that construction fails when the function is not a Lambda, and the cast is what enforces that. The other files need the same treatment: Bd.n_2 becomes Function2, Bd.a_2 becomes Function0, and nd.Unit becomes kotlin.Unit with INSTANCE. Remaining aliases in files I haven't touched still need a look. A test should pin down two things: building this class from a Function2 that is not a Lambda throws, and case 4 still invokes the target with scope and second.